Top-up screens reach the shared top-up selection state through several differently packaged managers, each with its own accessor (state(), topUpInfo, uiItem, uiItemFlow(), observeUiState()). Consolidate them into one manager with a single observable state, so every screen in a flow reads and writes the same selections consistently.

Today the recurring EvlaVel view model imports the manager from app.topup.manager and builds its dependantTitle from topUpUiManager.state().value. Sibling screens read the same kind of data through topUpInfo, uiItem, uiItemFlow() or observeUiState(), and import from several different packages. That makes it unclear whether they share one instance, and every caller has to know which variant it holds. I want a single TopUpUiManager in the topup package. It would wrap a MutableStateFlow of TopUpUiItem, expose it read-only as uiState, and offer named mutators such as selectDigitalOption in place of the vague select. I prefer one StateFlow over keeping both a snapshot getter and an observe method, because a StateFlow serves both reads and collection.

In this file only the import and the state read change. dependantTitle is still read once at construction, so later updates won't show up here, just as before. The other call sites need the same edit. The topup3 base casts uiState.value to TopUpUiItem, which is now redundant but harmless. A test should check that a selection made on one screen, for example the digital option, shows up in uiState for the next screen, and that clear() resets it.